SettingsContent does not line up with the current navigation and settings APIs. Its imports point at unclear j0/s4 packages, and it calls Epv3SettingsScreen with parameter names the screen no longer accepts. The details module needs it to compile against the real Compose and Navigation types. Closing settings must still go back through onBack.

Today SettingsContent imports d_2 from j0 and NavBackStackEntry and a0_2 from s4. It then calls Epv3SettingsScreen with `nav` and `actions`. Those packages and parameter names are unclear and don't match what the settings screen expects. The graph code calls the same screen with `navController` and `epv3OtherSettingsScreenActions`, so the call here has to follow. I'll point the imports at the Compose and Navigation types. I'll alias AnimatedContentScope as d_2 and NavHostController as a0_2 so the constructor and Content signature stay untouched. Renaming every use would be a wider edit for no gain.

Behaviour should stay the same: the shared navState still drives in-settings navigation, and SettingsCloseCallback(onBack) still handles closing. The sibling content classes (update, about, off-timer, connected devices, device details) need the same import and parameter fixes. I still need to check that SettingsCloseCallback fits the type epv3OtherSettingsScreenActions expects. A test should confirm that closing settings invokes onBack exactly once.